The entry list and the header list screens each repeat the same list setup: styling the title and subtitle fonts, wiring clicks, applying colours, building the alphabet buttons and hooking up the filter. I want this setup shared so both lists stay consistent.

Today EntryFragment and HeaderFragment each build their adapter (an IndexAdapter and an EntryAdapter) in onCreateView. Each then calls Styler.INSTANCE.getTypeface for the normal and selected style names, sets the adapter on listView, and calls attachItemClick, applyColors, populateButtons and addFilterWatcher. That is the same seven steps in two places, so any change has to be made twice. I'll move the sequence into one protected method on AbstractListFragment that takes a LexiconBaseAdapter. Both adapter types probably extend it, but I need to check. I considered an abstract adapter-factory hook called from the base onCreateView. I prefer the plain call because each subclass still controls when the list is shown.

The typefaces should come from getStyleTypeface(getProjectSettingsValue(), styleName) rather than from Styler directly. I need to confirm that helper resolves against the activity the same way the old calls did. The order has to stay the same: typefaces are set before setAdapter, and each subclass installs its own setOnItemClickListener after the call. That listener must still take effect, so a test should check that tapping an item in either list still does the subclass's action. It should also check that titles and subtitles keep their styled fonts, and that the buttons and filter still work. Once the fragments no longer reference Styler, its imports go.